The timestamp verification code in TsaClientPlugin still uses a raw Collection and Iterator for the certificates that match the token's signer id, and it casts each element by hand. This causes unchecked warnings and hides the element type. The code should be tidied so the types are clear and compiler warnings go away, with no change in behaviour.

In the timestamp verification path, the plugin gets the certificates that match token.getSID() from the token's certificate store. It keeps them in a raw Collection, walks them with a raw Iterator, and casts the first element to X509CertificateHolder before handing it to JcaX509CertificateConverter. The elements are probably always X509CertificateHolder instances, so the cast adds nothing but noise and raw-type warnings. I plan to declare the collection and iterator as Collection<X509CertificateHolder> and Iterator<X509CertificateHolder> and remove the cast. The sibling cleanups elsewhere, such as DocumentOfflineVerifier, use the same generic type on getMatches without a cast, which suggests the store's getMatches is typed well enough for this to compile cleanly.

Behaviour stays the same. Only the first matching certificate is used, and an empty match still skips the try block. A test should check that a valid token still verifies with the first matching certificate, and that a token with no certificate matching its SID takes the same path as before.